Our Robolectric activity tests each carry their own copy of the same plumbing. Each file encodes a blue PNG of a given size, registers it on the shadow ContentResolver under a Uri, and idles the main looper through the shadow API. Several also reach into Firebase directly to seed or read values. The copies drift, they bloat every test class, and the symmetry test also checks banner gallery behaviour that isn't about symmetry. I want all the tests to share one set of session helpers for this, and each test class to cover only its own screen, with the same assertions as now.

Right now SymmetryTest builds its own fake images. A private static png(width, height) fills an ARGB_8888 bitmap with Color.BLUE, compresses it to PNG through a ByteArrayOutputStream, and the test then calls registerInputStream on the shadow ContentResolver with a ByteArrayInputStream wrapping those bytes. It does this once for the gallery Uri ("content://media/external/images/media/7", 60 by 40) and once for the camera's EXTRA_OUTPUT Uri (80 by 50). After every click that posts work it calls shadowOf(Looper.getMainLooper()).idle(). The banner tests and the portfolio test do the same things their own way. They also add Firebase setValue calls and listener-based reads. So TestSession, which these tests already import, is the natural place for all of it.

For this file I only need two of the shared pieces. One is an idle that drains the main looper. The other is an image helper that takes a Uri and a size, registers a PNG of that size for it, and returns the same Uri. Returning the Uri lets the gallery case collapse into one assignment, picked = image(Uri.parse(...), 60, 40). In the camera case I can pass capture.getParcelableExtra(MediaStore.EXTRA_OUTPUT), cast to Uri, straight in and ignore the result, which removes the local output variable. The other files also want click, put, read, row and text. Those belong in the same class, but SymmetryTest keeps its own private click(activity, id), which idles and then draws. That stays, and only its inner looper call becomes idle().

I'm choosing static helpers on TestSession over a base test class. The tests already use TestSession as a rule-style session object, and static imports keep call sites as short as the old inline code without forcing an inheritance chain on JUnit classes. I'm also keeping the image colour and format exactly what png produced, solid blue PNG, so assertions on width pass unchanged. That covers photo.getWidth() being 60 here and the banner tests' pixel checks.

I'm taking the banner tail out of the gallery test. Today it resets app.setPhotoTaken(null), opens GalleryActivity with actionType "banner", registers a 30 by 20 image over the same Uri, and checks three things: nothing is started, the activity finishes, and the kept photo is 30 wide. That is banner flow, not symmetry flow. It probably belongs in one of the banner activity tests, and I'll need to check that a test there pins down the same three things, so the coverage isn't lost. The re-registration over an already registered Uri was also an edge case specific to that tail. Dropping it here means this test registers each Uri only once.

With png gone, the ByteArrayInputStream, ByteArrayOutputStream and Looper imports become unused and go away. I need to look at whether Bitmap and Color are still used elsewhere in the file before touching those imports. The other test classes shed their Firebase listener imports and their own stream helpers in the same pass. One thing to watch there is that the shared read returns a snapshot rather than a raw value. That is why the portfolio assertions call getValue() on it.

As for verification, the refactor should leave every existing assertion intact. The gallery case still gets a 60-wide photo into SymmetryActivity's ImageView. The camera case still finishes the camera activity. The save and cancel dialogs still start ResultActivity or clear the photo after idling. If any of these fail after the switch, the image or idle helper is behaving differently from the inline code, and that is what the helpers must match.